The web-view features screen hooks up pull-to-refresh through an interface whose name suggests "closing" rather than refreshing. It also loads the toolbar's "more" icon through an in-house drawable helper instead of the standard AndroidX call. The screen should register for pull-to-refresh directly, load its icon the standard way, and keep initialising the shared download state under that state's current name. Refresh, icon and downloads must all behave as before.

Right now `WebViewFeaturesFragment` implements `Closeable2` alongside `View.OnClickListener`. `Closeable2` is being reshaped into a pull-to-refresh listener that extends `SwipeRefreshLayout.OnRefreshListener` and whose default `onRefresh` just calls `close()`. I could keep the fragment on `Closeable2` and let that default forward refreshes to `close()`, but that hides what the method is for. Implementing `SwipeRefreshLayout.OnRefreshListener` directly makes the intent plain. Any place that passes the fragment to a swipe layout as its refresh listener still type-checks. What I need to confirm is that the refresh body now lives in an `onRefresh` override, since the default forwarding no longer applies. Any callers that invoke `close()` on this fragment probably need a look too.

The toolbar "more" icon is loaded with `DrawableUtils.getDrawable(requireContext(), 2131231085)`. `ContextCompat.getDrawable` takes the same context and resource id and returns the same drawable, so I swap the call and import and keep the id. `MultiTypeAdapter` is moving the same way. Separately, the fragment reads a static map on `WebViewDownloads` only to make sure that class is initialised before the blob bridge is added. That field is now called `pendingFileNames`, so the read has to follow the new name. A check should pin down three things: pulling down reloads the page, the "more" icon still appears, and blob downloads still reach `BlobDownloadBridge`.